The feed card's share menu does nothing when "复制链接" or "举报" is tapped; it only closes. Copying should put the status's share link on the clipboard and say so. Reporting should submit a report for that status and tell the user whether it went through.

Today FeedScreen's ShareMenu wires the copy and report callbacks straight to resetFeedState, which only clears showShareSheet and shareTargetStatusId. The menu closes and nothing else happens. FeedActionTask already calls handleDrinkingAction with a bare int, so a real action entry point in FeedViewModel is what's missing. I'm giving it a small enum of menu actions instead of magic ints and updating FeedActionTask to index into its entries. The action reads shareTargetStatusId before resetting, then returns early if the id is null. Copy writes the share URL through the WechatShareManager's context and emits "链接已复制". Report needs a ReportApi, so it goes into FeedViewModel's constructor. Network failures or an unsuccessful body should surface the server message, or "举报失败" if there is none.

The new constructor parameter means FeedViewModelTest has to pass a ReportApi built from the test retrofit. Any other place that constructs FeedViewModel by hand still needs a look. The UI test should check the exact clipboard text and the report confirmation. It should also check that the server holds the report: a second report of the same status by the same user is refused with code 409.